The premium feature and premium link rows look up the theme's primary text colour through a standalone helper that no longer fits the shared utilities. Theme colour lookup should go through the common utility object, and both rows should still show labels in the theme's primary text colour.

Right now PremiumFeatureViewHolder builds its lazy textColor by passing the context and android.R.attr.textColorPrimary to the top-level themeAttrValue helper, then turns the returned resource id into a colour with ContextCompat.getColor. PremiumLinkViewHolder does the same lookup on every bind. I am adding a resolveAttribute function on CoroutineUtils that simply delegates to resolveThemeAttr, which resolves the attribute on the context's theme and returns typedValue.resourceId. I will point both holders at it and drop the themeAttrValue import. Whether themeAttrValue has other callers still needs a look before it can go.

The lazy caching in the feature holder stays as it is, and so does the per-bind lookup in the link holder. I am only changing where the resource id comes from. One edge case: resolveThemeAttr returns resourceId, so a theme that sets textColorPrimary to a literal colour would give 0, and getColor would then fail. I should check that this matches what themeAttrValue did before. A test should check that a bound row's label gets the theme's primary text colour.